In the transport detail screen, the method that opens the vehicle route is called `clearUserManagementList`, although it clears nothing. The same misleading name is used in many activities for unrelated work. Each should be named for what it does, so that readers can follow the screen flow without opening every method.

The method in TransportDetailActivity is named `clearUserManagementList`. It is called right after the bus driver, bus incharge and bus stop layouts are set to GONE. Its body checks whether the SDK is below M, or whether `AppUtil.hasLocationStoragePermission` passes for this activity. In either case it calls `openVehicleRoute()`, and otherwise it does nothing. The name has no link to user management or to clearing a list, and the same name appears across many activities for unrelated work such as reading intent extras or setting up adapters. I am giving each one a name that fits its own job rather than one shared name.

Here I am choosing `openVehicleRouteIfPermitted`. It names the action and the conditional guard, so a reader can tell that a call may do nothing. The method is public, so other callers still need a look before I change the name. The rename should not change behaviour: the permission branch and the layout hiding stay as they are. No new test is needed beyond the project still compiling.